When a combo box opens its list, the popup is laid over the whole root instead of dropping under the box, so the list does not show where the user expects. The list should open directly under the box, at the box's width, with the list filling the popup. A click anywhere beside the list should still close it and keep the current choice, and the back key should close it too.

Today the root lays out every child over its inner area, except an info window. So the popup (WidgetContainer) covers the whole screen, and the list inside it is not placed under the box at all. I am making the root ask the owning combo box to place its popup through Widget.layoutPopup, so the popup gets the box's x, the y of the box's bottom and the box's width. Once the popup is only as large as the list, its default contains would let a click beside it fall through to the widgets underneath, and the popup could never close on cancel. So while it has a parent, contains takes every point. That keeps the rule that nothing under an open popup is reached. WidgetContainer also needs a layout that makes its content fill its inner area. MenuBase probably places its levels itself, so the shared container rule stays simple. MenuScreen3 calls dismiss for its back key on the first page, so I route dismiss to reset. That hides the popup and gives focus back to the overlayMenu.

The smaller list brings a problem in ComboListBox. The box scrolls the list to the current choice before the list has its final size. When it grows, empty room can show under the last row while rows above stay hidden. Its layout now clamps firstVisible so that cannot happen. The test should pin down four things: the popup sits at 50, 60 with width 100 for a box at 50, 40 and 100 wide; the list's size equals the popup's inner size; a press and release at 400, 300 closes the popup; and the text stays "first".